Several test classes each carry their own private copy of a SHA-256-to-hex helper, or build the hex string inline. These copies are identical but maintained separately. The tests should rely on the project's shared hashing helper instead. That way every test checks digests the same way the app computes them, and the duplicated boilerplate goes away.

Right now StandInServersTest has a private static sha256(byte[]) helper. It runs MessageDigest over the bytes and appends each byte with String.format("%02x"). InstallServerTest has the same helper word for word, and LocalBackendKitTest builds the same hex loop inline. The project already has com.dratavio.plus.core.Hashes, which the other tests are moving to, so I am dropping the local helper here too.

For the APK, I compare latest.sha256 against Hashes.sha256(apk.toFile()). I am assuming that takes a File, since InstallServerTest calls it that way. It also saves reading the whole file into memory just to hash it. The signer certificate is already an in-memory byte array, so for latest.signerSha256 I still digest it with MessageDigest and only format the result through Hashes.hex. That means the MessageDigest import has to stay in this file, while InstallServerTest can drop it.

Both comparisons assume Hashes produces lowercase hex, as the old format string did; I should confirm that. The readAllBytes calls in the download comparison are unrelated to hashing and stay as they are. The assertions check the same values as before, so the tests need no new cases. They just need to keep passing.